The Hilt base class for the viewer control fragment still relies on helper packages (`hiltcore`, `hiltflags`, `hiltlifecycle`) that stand apart from the real Dagger Hilt runtime. The same holds for sibling generated bases such as the view pager, seek bar and activity bases. The fragment should use the genuine Hilt internals for the component-holder interface, the precondition check, the unsafe cast, the get-context fix flag and the default view model factory. It should behave as before on attach, on injection and when providing view models. This keeps the project building against standard Hilt and makes the code readable to anyone who knows Hilt.

Right now `HiltViewerControlFragment` implements `hiltcore.GeneratedComponent`. It checks for repeated attach with `HiltPreconditions.checkState` and casts itself for injection through `ComponentHelper.cast`. It reads the get-context flag with `HiltContextCheck.isGetContextFixDisabled`, and its default view model factory comes from `ViewModelFactories.getFragmentFactory`. It already uses the real `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. So the class mixes genuine Hilt managers with look-alike helpers, and that mix is the inconsistency I want gone.

Each helper has a direct counterpart in Hilt. `GeneratedComponentManagerHolder` is the interface that exposes `generatedComponent()`. `Preconditions.checkState` takes the same condition and message, and `UnsafeCasts.unsafeCast` is the unchecked cast. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. Because the signatures line up, I can swap the imports and call sites one for one. I keep the control flow as it is: `ensureContext`, the attach check, the `injected` guard and the factory override. Writing small adapter classes under the old names would also work, but it only keeps a second vocabulary alive for no benefit.

The other generated bases need the same treatment so that none of them still depends on the old packages. That covers `ViewerControlFragmentBase`, `ViewerViewPagerBase`, `ViewerSeekBarBase`, `AbstractAuthorizationActivity` and the terms-of-use activity base. In `AbstractAuthorizationActivity` the cast goes through the holder interface, so both casts change there. The terms-of-use base also uses obscure type names that should become `ActivityComponentManager`, `ViewModelProvider.Factory` and `OnContextAvailableListener`. After that I should search the project for any remaining reference to `hiltcore`, `hiltflags` or `hiltlifecycle`. If nothing references those packages any more, they can probably be removed.

The attach check has one edge case to keep intact. A second `onAttach` with a different activity must still fail with the "onAttach called multiple times with different Context!" message. `hasContext` must also still follow the flag value. A test should attach the fragment and confirm that injection runs exactly once. It should confirm that a reattach to another activity throws `IllegalStateException`, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.